The orders screen and new-order form are hard to read. Both bind the shared holder of prebuilt labels, icons and button contents to a one-letter local, `c`. Nothing at a call site says what `c` holds, and its member names are opaque too. The order form also keeps a throwaway local for the current time that is used only once. Other screens have similar terse names. I want these names to say what they hold and the one-use temporary gone, so the code is easier to follow and review. Nothing users see, and nothing stored in orders, should change.

Today `OrdersScreen` and `NewOrderForm` each bind `ComposableSingletons` to a local named `c`. They then reach through it for members with unclear backtick names such as `lambda-51` through `lambda-59`. In the list screen those members become the `RecordList` arguments. In the form they fill the add-to-cart button, the remove icon, and the labels for the address, fee and notes fields. Code like `c.\`lambda-58\`` says nothing about its purpose. Only from its position in `OutlinedTextField(fee, ...)` can you guess it is the fee field's label.

I will rename the local to `labels` in both functions. Not every member is strictly a text label; some are button or icon content. But "labels" fits the main use well enough to show that the holder supplies prebuilt UI pieces. I considered renaming the members themselves, which would help more. That would mean touching the holder and every other call site that uses those names, and I would need to check all of them first. So I am leaving the member names alone. Keeping both functions on the same local name keeps them consistent with each other. The earlier named values `placeOrderButtonContent` and `cancelOrderButtonContent` stay as they are.

The second cleanup is in the place-order handler. It creates `val now = Date()` and uses it only once, to format the order's date with `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.US)`. I will pass `Date()` straight into `format`. The only change in timing is that the `Date` is now created while the `OrderRecord` arguments are evaluated, a little after the order number's UUID. Both happen in the same click handler. With minute resolution the stored string could differ only if a minute boundary fell between those two steps, which does not matter. The validation order stays the same: empty cart first, then a non-numeric fee. So does the early return when `deliveryFee` is null or `message` is non-empty, and the total of `lines + deliveryFee`.

Edge cases are few, because both edits only rename or inline. The rename must cover every use of `c` in each function, or the file will not compile. That includes `lambda-56` and `lambda-57` inside the cart row and the add button, not only the text field labels. The `LaunchedEffect(creating)` fetch, the sorting by `date`, and the list's search and summary lambdas keep the logic they have now.

The same tidy-up belongs in the other screens. In the floating sales advisor, `rec` should become `recommendations`. The owner check's one-use local `o` can be assigned straight into `allowed.value`; the default stays false when the field is missing or the call does not succeed. In the courier location service, the `NotificationManager` local `man` should become `notifications`. These are separate files, but they are the same kind of change and should land together so the naming style stays consistent. The advisor file may also need the `MutableState` import if the `refresh` helper's signature refers to that type explicitly. That needs a check when I edit it.

For testing there is no new behaviour to pin down, so the aim is to confirm nothing moved. A compose UI test of the order form should add a product and enter a fee. It should check that the placed `OrderRecord` has status "PENDING", an order number beginning with "ORD-", a total equal to the cart sum plus the fee, and a date matching the `yyyy-MM-dd HH:mm` pattern. It should also check that an empty cart shows "Add at least one product." and a non-numeric fee shows "Enter the delivery fee as a number."